When a user opens an app's store page inside the in-app HTML view (reached by tapping an ad that links to the store with an app id) and taps download, the download that starts should be for that same app, using its own download address. Today nothing checks this, so the wrong app could be fetched unnoticed, and that matters because users trust the store page.

The existing tests for the HTML page already call the page's "LoadApp" bridge with "loadApp" and check only that a "正在下载" toast appears. Nothing confirms which file is actually requested. The need is to tie the app id on the store page to the URL that reaches the system DownloadManager. A regression there, such as resolving the id against the wrong list entry or the wrong source, would still show the toast. I build the ad URL from the "BTPAddress" setting plus "Jhb/Store?appId=" and the second store app's ApplicationId. I use index 1, not 0, so a lookup that simply takes the first app does not pass by accident.

The test launches home and opens the page through startHtmlActivityOnClickAd. It then calls loadApp with that id and waits until the shadow DownloadManager has exactly one request. It asserts that request's URI equals the app's AppUrl. Waiting for the count is needed because the download probably starts off the main thread. If the page or the bridge turns out not to honour the id, the production code will need a look too.